The ViewNode interface describes nodes only as the dependency graph builders see them. Views need it too, but getChildren returns a raw List, and there is no single call that clears the restructuring state across a tree. Make ViewNode usable by views as well.

Today ViewNode is documented as the dependency graph builders' view of a node. Its getChildren returns an untyped List, which leaves callers to cast every element. The new Java edition code (the language pack with its view roots and JavaPackageView) works with view nodes directly. That code wants to walk children with the hierarchy's own iterator type, NodeIterator, and to clear restructuring state from the root.

So I change getChildren to return NodeIterator and widen the javadoc to cover views. I also add a static resetAll(HiViewObject root) that delegates to HiViewObject.resetTree, so callers go through the interface, though they still pass a HiViewObject. Every implementor of getChildren and every caller that used List operations such as size or indexing still needs a look and an update. A test should check that iterating getChildren visits the same children as before. It should also check that resetAll clears the state of every node, not just the root.